The serializer for the checkout text block, along with several sibling serializers, references the themed-image serializer through an opaque singleton named ThemedImageSerializer3. That name is unclear, and this serializer is easy to get out of step with the others. The themed-image element should be resolved through ThemedImage's own canonical serializer, consistently across the serializers that embed it, so that encoding and decoding stay in agreement.

Right now CheckoutTextBlockSerializer hard-codes ThemedImageSerializer3.INSTANCE in three places. The first is childSerializers, where it sits inside getNullable as element 1. The second is the decode loop, which calls decodeNullableSerializableElement for index 1 and sets mask bit 2. The third is serialize, which writes the icon with encodeNullableSerializableElement. The name ThemedImageSerializer3 says nothing about which serializer it is. If ThemedImage's companion serializer ever differs from that instance, the icon element would go through a different path than the type itself. I plan to switch all three spots to ThemedImage.Companion.serializer(). That asks the type for its own serializer instead of pinning a particular singleton. Looking up the companion is what the sibling serializers are moving to as well: ImageShortcutSerializer, RoundImageSerializer, which does the same for ThemedColor, and the timeslot button serializer, which does the same for ThemedText.

I need to keep the element order, the nullable wrapping, and the mask logic exactly as they are. I am only changing where the serializer comes from. The three sites have to change together, so that childSerializers, decode and encode all agree. A round-trip test should pin this down in two cases: a text block whose icon is present, and one whose icon is null. The test should also check that a repeated icon field keeps the last value.